The fragment factories hand out shared fragment instances, so when a second home screen opens (for example after claiming a coupon) it can end up sharing voucher pages with the old one. Each screen's pager should own its pages, and tests should stop depending on those factories.

Today the order list test's `tab` helper gets the list by calling `FragmentOrderFactory.createOrderFragment(position)` and reading its view. That only works because the factory probably returns one cached instance per position, which is the very sharing I want to remove. Once each activity builds its own pages, a factory call would return a fresh, unattached fragment with no view. So the test has to find the page through the activity that is on screen. I'll go through the `R.id.viewPager` of `controller.get()`, using a `TestSupport` helper that returns the fragment at a given pager position. Because `tab` now reads the `controller` field, it can no longer be static.

The same replacement applies in the voucher, juan, coupon and shop tests. The factory imports go away as each test stops using them.

One edge case: `tab` looks up the list view once, before it waits for the statuses. The page at that position therefore needs to be attached already. This probably holds wherever `tab` is called, but I should check it.

A new home-screen test should pin the fix down. It opens two home screens on the voucher tab and asserts that each page position holds a distinct fragment, and that both fragments still have views.